The binding classes refer to layout variables by hardcoded integer ids, 29 for viewModel and 23 for page, instead of the generated constants. If the variable numbering ever shifts, setVariable silently rejects variables and change notifications go out under the wrong id. Ids should follow the generated numbering.

Right now FlashDialogSetItemListLayoutBindingImpl.setVariable compares variableId to the literal 29 and only then calls setViewModel with a SetListBean. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(29). A comment is the only thing tying 29 to viewModel. The ids in BR are assigned by the build, probably in alphabetical order of variable names, so adding one variable anywhere can renumber them. When that happens, a caller passing BR.viewModel gets false back, and observers listen for one id while the binding fires another. I'll compare against and notify with BR.viewModel, importing BR from com.allevia.remotecontrolintelligentcontrol, and reword the comment so it stops quoting a number.

The same literals appear across the other binding impls, in both Java and Kotlin. There 21 means onItemClickListener, 23 means page and 29 means viewModel. They all need the same switch so no class keeps an outdated number. Kotlin `when` branches work with BR constants because `when` branch conditions can be any expression, not only compile-time constants. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean, that an unrelated id returns false, and that a registered property-change callback receives BR.viewModel.